Several places in the codebase carry casts that do nothing, such as casting an already-typed value to its own type. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In ListSearchResultFragment.onItemClick, the adapter is already cast to AbstractBaseAdapter<Article>, so its getItemAtPosition probably returns Article through the generic parameter. That would make the outer (Article) cast redundant, and I can drop it. The unchecked cast on the adapter itself has to stay, because getAdapter() is not typed that way. What follows is unchanged: the null checks on the article and its type, and the collapse of the search. Removing casts elsewhere only makes sense where the value's type already matches. Examples are the String cast on a split element, the int cast on an int expression, the View cast on a View, and the long casts on what are presumably long arithmetic expressions in FormatUtils.

I am not rewriting or suppressing the unchecked adapter cast. That would change the structure, which is beyond this cleanup. The risk is that a cast which looks redundant is actually narrowing something, so I'll check each operand type, especially timeLength and length in FormatUtils. If those were double, dropping the cast would change "1h02" formatting. The compiler settles the fragment case. For a test, I'd pin down FormatUtils output for 3725 (expected "1h02") and for a value in minutes, and confirm that clicking a VIDEO or season item still navigates.